Scrolling to the bottom of the item list loads the wrong pages: after the second page, the offset jumps far ahead and items are skipped. Each load-more should advance by exactly one page of 12 items. The list's calls into the pull-to-load recycler should also be readable.

Right now the load-more callback, the method named b() on the anonymous PullLoadMoreRecyclerView.a listener, sets page = (page + 1) * 12. Starting from 0, that gives 12, then 156, and it grows much faster after that. So only the first load-more is correct, and later requests skip large ranges. The offset should simply grow by the page size, so I use page += 12. That gives 0, 12, 24 and so on, which matches the 12-per-request step the old code already assumes. The callback also calls d(), then loadPage(). I keep that order.

The recycler's methods have unclear single-letter names: a(), d(), the listener type a, and the callbacks a()/b(). I switch to descriptive names: setLinearLayout, setPullLoadMoreCompleted, PullLoadMoreListener, onLoadMore and onRefresh. The recycler class has to expose these names, so I still need to check that it does and that the overrides line up. The call to setGridLayout(3) right after setLinearLayout stays, so the grid is probably the layout that takes effect. A test should check that repeated load-more calls request offsets 12, 24 and 36.